ShutDownCheck is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend declares a suspension marker it never uses. It should read clearly, with parameters named for what they hold, state, continuation and result, and with the dead local gone. Behaviour stays exactly the same: it reports whether the state is ShutDown.

ShutDownCheck is a small suspend lambda. create stores its first argument in the state field of a new instance built with arity 2. invoke casts its arguments to ShutdownState and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then returns whether the state is identical to ShutdownState.ShutDown. It also reads CoroutineSingletons.SUSPENDED into a local called suspended, but nothing uses it. The generic names hide which argument is the state, which is the continuation and which is the incoming result. I'll rename them to value, state, continuation and result, and delete the unused local. Since the local is a plain read with no side effect, removing it is harmless.

Nothing structural changes. The casts, throwOnFailure and the identity comparison stay as they are, so a null state still gives false. No callers change, because the signatures keep their types. A test should pin down that invoke returns true for ShutDown and false for other states or null, and that a failed result still throws.